Two AsyncTask callbacks in FragmentNearbyParent, in asyncTrackAnalytics and asyncStart, name their Void varargs parameter "integers". That name is misleading and slows reviewers down. They should be named for what they are, with behaviour left unchanged, as part of a wider naming tidy-up.

Both asyncTrackAnalytics and asyncStart create an anonymous AsyncTask<Void, Void, Void>. Each overrides doInBackground with a Void varargs argument called "integers". Nothing ever passes integers to these tasks. The name probably survives from a template where the task took Integer input. A reader could easily think some count or delay is being passed in. I'm renaming the parameter to "params", which matches the usual AsyncTask signature and claims nothing about the contents.

This is a rename of an unused parameter, so the delayed-tracking and delayed-start logic and their comments stay as they are. I need to confirm neither body reads the parameter. If one did, that reference would need renaming too. The same tidy-up in the venues adapter renames connectionQuality to isConnectionFast and inlines a couple of locals. No new test is needed. The existing build and behaviour are enough, because only names change.